Several errand order forms send the wrong details. On the buy, send and queue forms, what the user types into the floor/room field never reaches the order: the buy order keeps the saved address's house, the send order drops both floors, and the queue order ignores its field. On a first visit without microphone/camera permission, the send form skips part of its setup. On the queue form, a red envelope is taken off the buy price instead of the chosen type's price. Coordinates coming from the map also don't match the form's own. Orders must carry what the user entered and the right price.

The commit handlers read some fields fresh from the screen and others from stored state. HelpBuyActivity and HelpOtherActivity read the note, name and phone at commit time, but house stays whatever address selection left in it. The HelpOtherActivity comment says this outright: house is the stored value and is not re-read from mFloorEt. HelpSongActivity reads name and mobile for both parties but neither floor. So a user who picks a saved address and then corrects the floor sends the old one, and on the send form the floors are probably empty or stale. The fix is to read house from mFloorEt in the buy and queue handlers, and house and song_house from the two floor fields in the send handler, next to the existing reads.

HelpSongActivity's initView calls requestPermissions when RECORD_AUDIO is missing and then returns. Everything after that is skipped, including the time picker setup, as its own comment admits. Recording() repeats part of that setup after a grant, but a refusal, or simply tapping the time row before answering, leaves the form half-built. I'll drop the early return so initView always finishes. Recording() can still run after a grant and set the record listener a second time, which looks harmless.

In HelpOtherActivity's hongbao branch with no tip set, paotui_amount is Global.config.buy_price minus the envelope. For a queue order the base should be the chosen type's price, which the class already keeps as other_price. I'll use that, so the amount shown matches what is charged.

The map hands its own lat/lng to the forms. The forms work with coordinates that went through Utils.google_bd_encrypt, because that is how saved addresses and search results give them to them. Mixing the two probably skews the distance-based send price. I'll convert the map's pair with google_bd_encrypt before it goes into the extras, and keep the null check, since before any fix the values are null.

The tests need to pin each of these down. The buy test types a different floor and expects it in the order's house. The send test gets there through a map keyword search, checks the pickup address the search set, picks a drop-off through a second search, and checks the price. It then types both floors and asserts type, amount, o_house and house in one string. The queue test types a floor, applies the envelope, expects ¥13.0 on screen, and asserts type, amount 13.00 and house. The exact figures depend on the fake server's config and places, so I need to check them against the fixtures.

The test helpers need reshaping too. fromMap currently grants RECORD_AUDIO and CAMERA up front, which hides the early-return bug. I'll stop granting them and assert that the form's first started activity is the permission request, so every form test covers a first visit. For the keyword path the map has to be a real controller I can pause and resume around the search, so I'll build it from the started intent instead of calling next(). The search steps that were inline in the send test become a shared searchPlace helper used by both the map and the form. It taps the first result with tapRow instead of performItemClick.